The menu screen's naming has drifted from what the code does, and that makes it hard to follow. The field that holds the screen the menu was opened from has a name that suggests it is always the login screen, although it takes whatever screen the caller passes. The host parameter has a one-letter name. One comment misstates which font height sets the list's top offset. A few shared interface and copy-constructor parameters are misspelled or vaguely named. I want names and comments that match the code, with no change in behaviour, so later readers don't misjudge what the menu depends on.

Today the `MenuScreen` constructor takes a `ScreenHost2` named `source` and a `ScreenHost` named `p`, then stores `source` into a field called `login`. The constructor itself only treats the source as a login screen conditionally: it adds the exit item when `source instanceof LoginScreen`. Yet `parseMenu`, both subscription loops after it, and `containsRssUrl` cast `login` to `LoginScreen` without checking. The field name hides this. It reads as if the value were always a login screen, while the parameter it comes from says plainly that it is just the originating screen. The doc comment on `parseMenu` already spells out the precondition that the casts need.

I'll give the field the same name as the constructor parameter. Then the stored value and its origin read the same, and the doc comment's precondition is stated in terms of the real name. I'm also renaming `p` to `host`, which is what it is. It's used for `super`, for centring the list, and for sizing the translucent background buffer and the separator gradient.

I considered changing the field's declared type to `LoginScreen` so the casts could go away. That is a behaviour and API change, though. The constructor accepts any `ScreenHost2` and branches on its type, so callers may pass other screens. Narrowing the type would push checks into every caller. That is out of scope for a naming cleanup, so the casts and their documented precondition stay as they are. Keeping the old field name and renaming the parameter instead would move the misleading name to the one place that is currently accurate.

While in the constructor I'm fixing a comment. It says the list starts two small-font line heights down, but the code computes `listTop` as `boldMediumHeight*2`. I'm also re-wrapping a few long comments without changing their wording: the drag threshold note in the touch handler, the `rootFolder` dependency note in `parseMenu`, and the drag threshold and padding notes in `ItemListScreen`. Elsewhere, `ScreenHost2` has `commandAction`'s second parameter spelled "displable" and `setTag` taking "obj". Both get proper names; Java parameter names don't bind implementers, so nothing else needs touching for that. The `MenuItem2` copy constructor's `obj` becomes `other`. Its comment lists "items" among the shared references, but the constructor copies `descriptionLines`, not any `items`, so the list gets corrected.

The field is package-visible, so outside references have to follow. `LoginScreen` builds its URL parameter strings through `mainMenu.login` in two loops, and those must switch to the new name or the build breaks. I still need a project-wide search for any other access to `.login` on a menu screen. The compiler will catch misses, but I'd rather find them up front. Any references elsewhere to the old `ScreenHost2` parameter names, such as in docs, are worth a glance as well.

Since nothing should behave differently, the main check is that everything compiles. A test, if I add one, should pin down the behaviour the names describe. Building a menu from a login screen yields the exit item, and building it from another screen does not. `parseMenu` fed a login-screen source still adds the recommend, feedback and update entries and merges stored `rss-url-` keys. `containsRssUrl` returns true for a stored key and false otherwise. The copy constructor should keep sharing `lines`, `descriptionLines`, `subItems`, `tokens`, `parent` and `content` with the original.